The user-name screen and several other activities refer to layouts, views, strings and colours by raw integer IDs. These numbers can't be read, and they break silently whenever resources are regenerated. The code should reference every resource through its symbolic R name so it stays readable and correct.

In ModifyUserNameActivity, getLayoutId returns a bare integer. initViews looks up the save button with another bare integer, and the success toast after the name is saved uses a third. Meanwhile nameInput already uses R.id.et_nickName. These literals only match whatever values the resource compiler assigned when they were captured. Adding or renaming any resource can shift them, and then the code points at the wrong layout or string with no compile error. The fix is to replace each literal with its R constant: R.layout.activity_modify_user_name, R.id.modify_user_name_save_button and R.string.user_name_saved.

I have to confirm that those names exist in the resource files and resolve to the same resources the literals pointed at, creating or renaming entries where needed. The same cleanup applies across the other activities, which also use literal layout, view, string and swipe-refresh colour IDs. Behaviour shouldn't change. A check should confirm that the layout inflates, the save button is found, and the saved-name toast text is unchanged.